In the My Courses screen, each tab's course list can show teacher avatars and names from a different course. Suppose a row that showed a course with teachers is reused for a course that has none. Its teacher slots stay visible with the old names and pictures. Each row should show only its own course's teachers, and a course with no teachers should show no teacher slots at all. I want this behaviour covered by a test for both tabs so it does not regress.

Both list fragments behind the My Courses tabs, MyWritingTestFragment and MyMeetingTestFragment, bind teachers the same way. They hide ll_teacher1 to ll_teacher2 and ll_teacher3 with setGone(..., false), then loop over the teacher list and make one slot visible per teacher. The hiding only runs inside the branch where the teacher list is non-null and non-empty. So a recycled holder bound to a teacherless course never gets reset and keeps whatever the previous course left visible. The fragment fix moves the reset above that check. It also caps the loop at the slot array length, since a fourth teacher would index past the three-slot arrays. I also correct the misleading setGone comment in the meeting fragment: a true flag shows the view.

For the test, I adjust the fake server state. I clear the teachers of course 603 and add course 604 of type 2 with no teachers. Then I order 601 through 604 and open My Courses from the Mine tab. After both tab lists have loaded, each tab should hold one course with teachers at position 1 and one without at position 0. I reach each page through the ViewPager's FragmentPagerAdapter and take its mList RecyclerView. On each list I create a single view holder and bind it to row 1, then rebind the same holder to row 0.

The assertions pin down the recycling case directly. After the first bind, ll_teacher1 must be VISIBLE, and after rebinding to row 0 it must be GONE. Running the check on both tabs covers both fragments. The row positions depend on the server's ordering, so if that ordering changes, the position comment probably needs another look.